The selectable upgrade path in HiVersion.upgrade still reads its delegate, download address and version from the older separate fields (versionDelegate, appUpdateAddress, appUpdateVersion) instead of from the state the upgrade object now holds itself. When those fields are stale or no longer set, the check, the trace log and the hand-off to the delegate can act on the wrong values. The upgrade should use the current object's own delegate, download URL and version name everywhere.

Right now upgrade logs the top activity along with versionDelegate, appUpdateAddress and appUpdateVersion. It bails out early when versionDelegate is null or appUpdateAddress is empty, and each of those exits dismisses "AppSelectableUpgradeDialogTask". Otherwise it calls versionDelegate!!.selectableUpgrade(activity, appUpdateAddress). Judging by the other changes, the delegate and the version data are meant to live on the instance as delegate, downloadUrl and versionName, so reading the old fields here either no longer compiles or reads values nobody updates anymore. I'll switch every reference to this.delegate, downloadUrl and versionName. I'm writing this.delegate explicitly because the enclosing ValuesAdapter also has a property called delegate. I still need to confirm which receiver `this` resolves to at this point, and that its delegate has a nullable type so the null check makes sense.

The control flow doesn't change. A null delegate and an empty downloadUrl still each log a warning, dismiss the dialog task and return, and the successful path still passes the top activity along. The trace message keeps its existing labels "appUpdateAddress=" and "appUpdateVersion=" but now prints downloadUrl and versionName. The old fields probably have other readers and writers that need to move to the new properties as well, so I'll search for them. A test should cover three cases. With a null delegate, selectableUpgrade is never called and the task is dismissed. With an empty downloadUrl, the same happens. With both set, selectableUpgrade receives exactly the instance's downloadUrl.